In the syllabus screen, the content view sometimes shows the wrong text. After a topic is picked, it shows the topic variable rather than the fetched content, and in the later branch it shows topic1 instead of topic. The body text should match the selected topic, and its footer should name the right composer.

Right now, in the two nested click handlers of ShowSyllabus_Grn, the code fetches a result into data3 and builds the footer from data3.get(1). The body, though, is filled with Html.fromHtml("" + topic), so the user sees the topic value and not the content that was just loaded. The likely fix is to render data3.get(0) there. That keeps the body and the footer built from the same record, so the text and the "Composed by" line always match. I have to check that data3 really holds the content at index 0. It probably does, since index 1 is the composer. In the later block, the body is rendered from topic1, while the footer uses composedBy. That block appears to build the HTML string it just made (ending in "</body></html>") into topic, so the view should show topic.

I won't remove topic1 or rework the HTML building. Whether topic1 is still used elsewhere needs a look. A test should select a topic in each path and check that content_view shows the fetched content for that entry, and that the footer names the matching composer. If data3 ever comes back empty, both get calls would fail. That risk already exists for get(1), but it is worth a guard check.